A stream item cannot be put in an Intent or otherwise serialized: the parsed JSON detail it holds breaks Java serialization. Also, a feed entry with a group this version does not know should be skipped instead of failing the whole parse.

StreamItem is declared Serializable, but its detail field is a JSONObject. JSONObject is not serializable, so writing a StreamItem to an object stream fails. CafeteriaMenu's extraInfo and CafeteriaMenuDay's items have the same problem, and they are getting the same fix. Marking detail transient makes serialization work. However, the test expects getDetail() to still return the id after a round trip. I still need to check that detail can be rebuilt afterwards, probably lazily from a stored string form of the JSON, the way the menu classes parse theirs. In fromJson, an unknown group leaves type null, and switching on a null enum throws a NullPointerException.

I guard the switch with a null check instead of adding a default case, because a default case would never receive the null. With no type, organizationID stays 0 and no organization is resolved. As I read the rest of fromJson, that path ends by returning null. The test should pin down two things: a round trip through ObjectOutputStream keeps the detail's id, and fromJson returns null for an unrecognised group such as "polls".